Our ad tests only check that an ad view is present, not how its ad was requested. This is a kids' app, so every ad request, on the home page and in the playlist video list, must be marked as designed for families. We want the tests to fail whenever an ad is requested without that flag.

The shared test base currently offers small helpers such as `text`, which reads a `TextView` by id. The playlist screen test uses it, and for ads it only asserts that `findViewById(R.id.adView)` is non-null. That passes even if the request lacks the family flag. `NativeExpressAdView` probably keeps its last `AdRequest` in a private field named "request" and does not expose it. So I plan a static helper in the base class that reads that field by reflection, casts it to `AdRequest`, and takes `getNetworkExtrasBundle(AdMobAdapter.class)`. It then reports whether the bundle's "is_designed_for_families" boolean is set. A missing bundle counts as false rather than an error.

I prefer this over exposing the request from production code or swapping the ad view for a test double. It leaves the adapter and fragment untouched, and it checks the exact object the real view was loaded with. The field name is an assumption about the SDK and needs a check against the version in use. If no ad was ever loaded, the field is probably null, and the call on it throws instead of returning false. That still fails the test, which is fine. The helper declares `ReflectiveOperationException`, so callers need a `throws` clause that covers it, such as `throws Exception`. The home test should assert the flag on the home page's ad. The playlist test should replace its non-null check with the flag check on the ad row.